The IronSource interstitial listener keeps a reference to its IronSourceBannerController in a field called `adManager`. In the same class, the static `AdManager` class is used for `AdManager.ironSource.interstitialPlacement`, so `adManager.placementId` and `AdManager.ironSource...` sit on the same lines and are easy to confuse. This field should get a name that clearly means "the controller that owns this listener", in line with how the other ad network listeners and tasks name their back-reference. Every callback must behave exactly as it does today.

Right now every callback on this InterstitialListener forwards to a controller stored in a final field named `adManager`. The field's type is IronSourceBannerController. The callbacks read `adManager.tag` for logging and `adManager.placementId` when reporting loads and load failures. `onInterstitialAdClosed` clears `adManager.interstitialReady`, and `onInterstitialAdShowFailed` logs it. The lifecycle methods `onAdClicked`, `onInterstitialDismissed`, `onInterstitialLoadFailed`, `onInterstitialShown`, `onInterstitialLoaded` and `onInterstitialShowFailed` are all called on it. Several of the same methods also reach the static `AdManager.ironSource.interstitialPlacement`. The only difference between the instance field and the global class is one capital letter.

That naming clash is the whole problem. In `onInterstitialAdLoadFailed`, a single try block passes `adManager.placementId` to the controller and logs `AdManager.ironSource.interstitialPlacement`. A reader can't tell at a glance which value belongs to this controller instance and which comes from global configuration. The name is also misleading, because the object is a per-network controller and not the manager. Nothing is broken at runtime, but the name invites mistakes whenever someone edits these callbacks.

I'm renaming the field and the constructor parameter to `owner`. That describes the relationship: this listener belongs to one controller and reports back to it. GoogleRewardListener is getting the same name for its AdMobController reference. The AppLovin and Vungle helpers settle on `host` for the same idea, so both names are in use. I could call it `controller`, which matches the type, but `owner` avoids repeating the type name and reads well next to `tag` and `placementId`. I'm not turning the class into an inner class either. That would change its structure and how IronSourceBannerController builds it, which is more than a naming fix needs.

Inside this file the rename is purely mechanical. Every read and write of the field gets the new name, and the order of the logging, event tracking and controller calls stays as it is. The `AdManager.ironSource` references stay untouched, since those really are the global class. The error-code handling inside the try/catch stays as well. The field is package-private, so other classes in the same package could be reading it directly as `callback.adManager`. I still need to search the package for that before treating the rename as self-contained. The constructor call in IronSourceBannerController only passes a positional argument, so the parameter name doesn't affect it.

The companion files in this group are mostly the same kind of rename. Some of them also switch `interstitialAd` to `rewardedAd` or change preload arguments, which goes beyond naming. I'm not extending any of that here. This listener keeps using `interstitialReady` and the interstitial lifecycle methods, which match the callbacks it implements.

A test should confirm that behaviour is unchanged. With a stub IronSourceBannerController: calling `onInterstitialAdReady` should reach `onInterstitialLoaded` with the controller's `placementId`, and a load failure should pass the error code from IronSourceError along with that placement id. `onInterstitialAdClosed` should set `interstitialReady` to false before calling `onInterstitialDismissed`. Both `onInterstitialAdOpened` and `onInterstitialAdShowSucceeded` should end in `onInterstitialShown`. Beyond that, compiling the package is the main check that no stray reference to the old field name remains.